The activity client class, and the other serialization and interface classes around it, wrap nearly every decode call in a cast to the type that call already returns. Examples are `(String)` on `decodeString`, `(short)` on `decodeShort` and `(boolean)` on `decodeBoolean`. The compiler and IDE flag each one as a redundant cast, so the build output is full of noise that hides real warnings, and readers are left unsure whether a conversion is happening. These casts should go wherever they do nothing. The wire protocol, field order and return values must not change.

In `bosActivityImpl`, every accessor follows the same pattern. It opens the reply with `decodeStart("bosActivity", iTag++)` and may read a result field such as "processName", "activityType", "isResolved" or "priority". If `remoteRef` is still null, it reads "remoteRef", then decrements `iTag` and calls `decodeEnd`. Each read is written as `((String)inter.decodeString(...))`, `((short)inter.decodeShort(...))` or `((boolean)inter.decodeBoolean(...))`. The setter-style methods only read `remoteRef`, and that read is cast in the same way.

These casts convert nothing. The decode methods probably already declare the types being cast to. If so, every cast is an identity conversion, and the compiler reports it as redundant. The same pattern appears in the neighbouring classes. The context client casts `ms.decodeString()` to `String` and a freshly constructed `bosStatusSt` to `bosStatusSt`. The page object and person classes write `(int) 0` and `(String) ""` as defaults. The iterators cast `decodeShort` results to `short`. `MatrixSerializable`'s array encoders cast each element to the element type before encoding it. All of these need the same cleanup at the same time, or the warning count barely moves.

I want to delete the casts, not silence them. Suppressing the warning with an annotation or a compiler setting would keep the misleading syntax and would also hide cases where a cast really matters. Another option is rewriting these methods into a shared helper, since they are nearly identical. That is a larger refactor with more risk to the read order. The comments stress that the result field comes before `remoteRef`, so that order has to stay exactly as it is. For this class I keep the outer parentheses and only remove the cast inside them. That keeps each edit small and mechanical and leaves the alignment of the `remoteRef` lines alone.

The main edge case is a decode method that does not actually return the type being cast to. Removing the cast is a compile-checked change. If `decodeShort` returned `int`, assigning it to a `short` without the cast would fail to compile. If `decodeString` returned `Object`, assigning it to a `String` would also fail. So an unchanged successful build confirms that each cast was an identity cast. Primitive casts are where real narrowing could hide, so for those I still need to check the declared return types of `decodeShort` and `decodeBoolean`. In the encoder loops, I should check that dropping a cast does not send a call to a different overload. That holds only if the array element types match the parameters.

Runtime behaviour should be identical. Removing an identity cast changes neither the value nor the order of reads. The `remoteRef == null` guard stays as it is, so only the first reply sets the reference. Structured results built through `bosArrays` helpers or constructors like `bosActivitySt` are already uncast, so they need no edits. The existing comments about defaults, field names and read order still describe the code accurately. I am not touching them.

The compiler is the main check: a clean build with fewer redundant-cast warnings and no new errors. Beyond that, any existing round-trip tests for these clients should keep passing without modification. A focused test should decode a reply carrying a short, a boolean and a string, and confirm the returned values match what was encoded. It should also confirm that `remoteRef` is set on the first reply and left unchanged on later ones.